In the download path of HttpManager, the progress handling labels its two numbers "total size" then "read size". The values that actually arrive seem to be the reverse: bytes read so far first, total size second. Anyone reading this code or writing a progress listener can misread which number is which. The names and comment should match the real order, with no change in behaviour.

Right now the anonymous Server.OnDownLoadFileListener takes (totalSize, readSize) and forwards them unchanged to publishProgress after requestParams. onProgressUpdate then unpacks values[1] as totalSize and values[2] as readSize, and passes them in that order to httpProgressUpdateListener.onProgressUpdate. The values only pass through, so the labels do nothing at runtime. But they probably misdescribe what Server.loadFile supplies, which is most likely bytes read first and total second. That is exactly the mistake someone makes when they trust the names and divide the wrong way for a percentage.

I only rename: doneBytes for the first value and totalBytes for the second, in both the listener override and onProgressUpdate, and I fix the comment to match. I keep the positional order of every call so existing listener implementations get the same arguments as before. Reordering the values would silently break them. I should still check that the order in Server.loadFile is really read first, then total. I should also check the parameter names in the listener interfaces, so every declaration tells the same story. A test should pin the positions: a fake download reports (read, total), and the user listener must receive them in that order.